LogUploader never releases its HTTP connection after uploading a log entry. If the server answers with an error status or reading the response fails, the method throws and the connection stays open. Under repeated retries by RemoteLogger these leaked connections pile up. Every upload, whether it succeeds or fails, should release its connection before the method returns or throws.

Right now the upload method writes the JSON-serialized entry through osw, closes the writer and output stream, and calls connection.connect(). It then reads connection.getInputStream() byte by byte into a ByteArrayOutputStream, decodes it with the platform default charset, and parses it as a LogResponse. Nothing ever calls connection.disconnect(). That matters most on the failure path: an HTTP error status makes getInputStream() throw IOException, which RemoteLogger treats as retryable. So each failed attempt leaves a connection open and then triggers another one.

I plan to wrap everything from the first write through the final parse in a try block and call connection.disconnect() in a finally block. That way the connection is released on a normal return, on an IOException from the write or read, and on a parse failure from gson. A try-with-resources on the streams alone would not do this, since HttpURLConnection is not Closeable. The streams are still closed only on the success path, but disconnecting covers the underlying socket. Whatever opens and configures the connection earlier probably stays outside this block and still needs a look. A test should use a stubbed connection and check that disconnect is called exactly once, both when getInputStream throws and when the response parses cleanly.